On printed receipts, an item row whose quantity and unit run past eight characters gets cut from the left, so "1200 karton" comes out as "0 karton". A wrong quantity on paper misleads anyone checking stock. The full quantity and unit should always print, even if that row wraps.

Today each item row in PrintTask is built from a four-character number column, the name cut or padded to 20, and BluetoothPrinter.padLeft(qty + " " + satuan, 8). The comment says padLeft keeps only the last 8 characters. Anything longer therefore loses its leading digits, and the printed quantity is just wrong rather than merely ugly. I want right alignment within 8 characters when the text fits, and the whole text when it doesn't. String.format("%8s", ...) does exactly that: it pads on the left and never truncates. I prefer it to changing padLeft itself because padLeft probably has other callers that rely on its width limit. That still needs a look before I decide anything about it.

The cost is that an overlong row goes past the paper width and wraps. I'll rewrite the comment to say so. A test should pin down three cases. A short value like "5 pcs" stays right-aligned in 8 characters. Exactly 8 characters prints unchanged. "1200 karton" appears in full in the printed line.